LifecycleTest sets up the game by hand. It calls sdk.init, builds MainActivity with Robolectric, idles and clears events itself, which duplicates the shared GameTest startup. The lifecycle test should go through the same common game-start path as the other tests, so that the startup sequence lives in one place.

In its @Before, LifecycleTest sets sdk.bNeedMoreGame and sdk.bNeedExitInsertAd, then repeats the steps of GameTest.startGame(): sdk.init(app, null, initCallback), Robolectric.buildActivity(MainActivity.class).setup(), idle(), events.clear(). It cannot call startGame() because startGame() returns only the MainActivity. LifecycleTest needs the ActivityController so it can drive pause, resume and destroy, so the duplication exists only because of that return type. I'd rather change startGame() to return the ActivityController<MainActivity> than add a second helper alongside it. That way one method still owns the init order, and callers that want the activity just call get().

Other callers then have to change too. AdsTest assigns startGame() to main, so it becomes startGame().get(). Any other subclass that uses startGame() probably needs the same adjustment and still needs a look. In LifecycleTest, start() keeps the two flag assignments before the startup call, because the sdk flags must be set before init runs. It then takes controller = startGame() and main = controller.get(). The Robolectric import is no longer needed there. The existing lifecycle tests should keep passing unchanged. The thing to confirm is that events are still cleared after startup and that the controller can still drive later lifecycle transitions.